The ECO "create cells" command decides which selected BELs and sites to offer by asking whether something can be *placed* on them. That is the wrong question, since the command creates new cells for those BELs and sites rather than placing existing cells. The eligibility check and the dialog it opens should be based on whether a cell can be added for a given BEL or site. Otherwise the selection the user sees may not match what creation actually supports.

Today `EcoCreateCells` filters the selection with `canPlaceOnBel` and `canPlaceOnSite` from `app.getFedCmds()`. It adds every passing `Bel2` to the collection, and it checks sites only when `hasChip` is false. When invoked, it opens `CreateCellsDialog` from the ECO navigator view. Placement eligibility and "may I add a new cell here" are different predicates, which is why the filter can be wrong. I'm switching the filter to dedicated `canAddCellForBel` and `canAddCellForSite` checks on the same fed-commands object. I'm not loosening or reusing the placement checks, because placement is probably still needed elsewhere with its current meaning. The dialog is being reworked into `CreateCellDialog`, so the import and the construction both need updating. The constructor takes the same `(view, app)` pair and still exposes `showDialog()`.

Other work follows in other files. The new predicates have to exist on the fed-commands class. The renamed dialog class has to exist, and any other references to the old dialog name need a look. The `hasChip` branching and the site-only-when-no-chip behavior stay as they are. A test should confirm two things. First, a BEL or site that passes the add-cell check is collected even if the placement check would differ, and the reverse also holds. Second, sites are still ignored when a chip is selected.